While panning the diagram by dragging, the camera position fields briefly hold the raw pixel difference instead of a real camera offset. Anything reading them mid-gesture could see a wrong position and make the view jump for a frame. They should only ever hold valid camera offsets.

In onScroll, the handler reuses the fields distance_X and distance_Y as scratch space. First it stores the raw pixel delta (offsetX minus the event's raw x, and the negated y difference) in them. Then it overwrites them with distance_X_save plus that delta scaled by cameraPosZ/1000. Within the method the final values come out right. But between those statements the fields hold an unscaled pixel count in a different unit. These fields probably drive the camera, and the renderer may read them from another thread. If so, it can catch the intermediate value and draw the scene far off for one frame. Even if nothing reads them there, reusing a field for two meanings makes the code harder to follow.

I will compute the pixel delta into locals, move_X and move_Y, keeping the Y negation. Then I write distance_X and distance_Y once each from the save values plus the scaled locals. The saves and the last-position bookkeeping stay as they are. A test should check two things. After any scroll, distance_X and distance_Y end up with the same values as before. They never hold a value other than the saved offset plus the scaled delta.